The push notification handler does not line up with the OneSignal SDK's documented interface. It implements `OneSignal.e` with a method `a(t)` and reads fields such as `result.a` and `osNotification.d.d`. Tag calls go through `OneSignal.a(...)`. None of these names say what they are, and they do not match the handler and method names the SDK documents. The handler should hook into OneSignal through its public notification-opened interface. It should read the payload, action type and tags through the SDK's named calls. Opened-notification analytics and tag syncing must keep working exactly as before.

Today the class implements `OneSignal.e` and overrides `a(t result)`. It gets the notification from `result.a`, the additional data from `osNotification.d.d`, and the action type from `result.b.a`. It gates campaign tracking on a boolean field `osNotification.a`, which is probably meant to say whether the app was active. Tags are sent with `OneSignal.a(name, value)` and deleted with `OneSignal.a(name)`; the two differ only by overload. None of these names can be checked against the SDK's documented surface. The other push code is moving to the named API in step: `initWithContext`, `setNotificationOpenedHandler`, `setNotificationWillShowInForegroundHandler`, `setAppId`, `getDeviceState`, `OSGetTagsHandler`. This class has to follow.

I'll implement `OneSignal.OSNotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenedResult)`. I'll use `getNotification()`, `getAdditionalData()` and `getAction().getType()`, and replace the tag calls with `sendTag` and `deleteTag`. I'll keep the existing order, remote call first and then `storeTag`, so a throw still leaves nothing stored. `deleteTag` stays inside its try/catch.

The awkward part is the "is active" flag. I don't plan to keep reading an unexplained field off the notification; the named notification type probably no longer carries an app-in-focus flag. Instead I'll treat the app as active when `App.getCurrentActivity()` is non-null, and use the same expression in the log line. This changes meaning slightly. It reflects whether an activity is current when the open is handled, not when the notification arrived. I still need to check that `getCurrentActivity` is cleared when the app goes to the background.

A test should check three things. With a data payload and a current activity, `trackCampaign` gets the payload's `campaign`, or "unspecified" when that key is missing. With no current activity, `trackCampaign` is not called, but the per-payload counting still happens. A null payload skips both. Another test should pin down that a failing `sendTag` leaves the stored value untouched.